The session holder's fields have misleading names. The signed-in player lives in `SessionHolder.gameConfig`, the chosen language in `session`, and the app update info in `userInfo`. That invites misuse across screens, adapters and tests. Give them names that say what they hold.

In this adapter, `startChallenge` builds the local side of a match by putting `SessionHolder.gameConfig` into a new `TopRank`. The row binding compares `record.id` against `SessionHolder.gameConfig.id` to hide the action button on the player's own row. That button is made INVISIBLE, not GONE, so the row keeps its space. Both uses treat `gameConfig` as a `Player`. The name suggests configuration, which is the source of confusion. Renaming the field to `player` makes these call sites read correctly. Keeping the old name, or adding an alias, would leave two ways to reach the same state.

The rename is mechanical here. Both spots become `SessionHolder.player`, and the INVISIBLE behaviour stays as it is. Every other reader also has to move: the fragments, the store, report, profile and loading screens, `LeaderAdapter`, and the tests, along with `session`→`language` and `userInfo`→`updateInfo`. Anything not yet updated will fail to compile, which catches misses. Existing tests should pass unchanged apart from the names. The own-row button check is worth keeping under test.